KlineMapper, like several other classes, imports its Kotlin helper classes (RangesKt, Intrinsics, CollectionsKt, MapsKt) from short, unclear packages such as T8, N8 and z8. Its imports should point at the real Kotlin standard library, so the code is readable and builds against the normal runtime.

KlineMapper takes RangesKt from T8, Intrinsics from N8, and CollectionsKt and MapsKt from z8. These simple names match the Kotlin standard library classes, so the fix here is to repoint the imports to kotlin.ranges, kotlin.jvm.internal and kotlin.collections. The class names stay the same, so the call sites in the body should not need to change. I still need to check that every method the mapper calls on these classes exists under that name in the standard library. Some other classes call members with short names like v_2.x, which stand for calls such as collectionSizeOrDefault.

I am doing this in all the affected classes together: the push, tiers, quotes and portfolio classes get the same package swaps, and the domain and translation mappers also have their short-named calls rewritten. The reason is that a class left half-migrated would keep a dependency on the short packages. A rebuild is the main check. A test that maps a BybitKlineResult into Kline values should give the same output before and after, since only the import lines change in this class.